Many query criteria across the codebase pass the comparison operator as a bare integer literal, such as 0 for equality. That is hard to read and easy to get wrong. Each criterion should state its comparison through the framework's named operator constant, and query behaviour must stay exactly as it is.

In TechSiteMappingUtil, getAllTechnicians builds a Criteria on PortalTechnicians.HELPDESKID against MDHThreadLocal.getHelpdesk() and passes 0 as the comparator. The same habit shows up elsewhere. PersonalizationUtil, AttachmentUtil and MDHSettings all pass 0, and MDHSettings.getHelpdeskId passes 1. A reader has to know that 0 means equality, and a typo in that argument would compile without complaint. Nothing is broken at runtime today. The issue is clarity and making future mistakes less likely.

Here I replace 0 with QueryConstants.EQUAL and add its import, the same as in the sibling files. That only keeps behaviour the same if EQUAL really is 0, which I will confirm in the framework before trusting it. I could introduce a local constant instead, but that just moves the magic number somewhere else. The surrounding code already imports from com.adventnet.ds.query, so the framework's own constant fits better. Existing tests for getAllTechnicians should still return the same technician IDs for the current helpdesk.